Winning games against the computer never earns an award today. The statistics count wins and losses per rule set, but the award table behind the award screen never gets a new entry from a win. As a result the award screen has nothing new to show, and reaching a win milestone goes unmarked. The wanted behaviour: when the total of the player's wins, across all rule sets, reaches each milestone (10, 25 and 50 wins), the matching award is earned and shown once on the award screen. After that it counts as seen and is not shown again.

Right now updateStats does three things when a game against the computer ends on a shot. It copies the frame value, decides from bit 256 or 512 of the verdict whether the player won, and increments refs[3] or refs[2] of the statistics entity at the current rules' index. That is all it does. Nothing looks at the award table in refs[9], so row 0 never gets a column marked new. markSeen also treats refs[8] as a per-row state and bumps it from 1 to 2. That no longer fits a table where each row has three columns, each with its own new or seen state.

After counting a win, I'll add up refs[3] over all three rules. I'll compare the sum with row 0 of Blitter.lookupTable, one column at a time. On an exact match I'll set that cell to 1 with ActorMotion.setMatrixValue and record the column in refs[8][0]. That way the award screen knows which column of the first new row to show. I want equality rather than a "reached or passed" test so each threshold fires only on the win that crosses it, and not again on every later win. The thresholds are distinct, so at most one column matches. Losses are skipped, because the loop only runs when the player won. markSeen becomes a cell update: it sets the given column of the row to 2, and refs[8] now stores a column instead of a state. Every other caller of markSeen, probably the game-leaving path in ActorMotion.updateTree, needs a look to make sure it passes a column.

The award screen (state 250) has to use this. It finds the new row, reads the column from refs[8], shows entry 14 + 3·row + column, and then calls markSeen. A test should start from nine wins and win one game. It should then check that screen 250 appears and shows entry 14, that cell [0][0] is 2 afterwards, and that findRow then returns -1.